The problem list view holders look up their views through `R$id` imports. That is not how the generated resource class is normally referenced in source, and it stops the files from compiling cleanly against the module's resources. Switch to the conventional `R.id` form so the cell and header rows resolve their views in a normal build.

Right now ProblemCellViewHolder imports `com.brivitra.patientengagement.problemlist.R$id` and calls `findViewById(R$id...)` for the problem text, the inline education view and the cell ConstraintLayout. `R$id` is the binary name of the nested `id` class. In Java source the nested class is written `R.id`, so these `$` references won't resolve against the generated R class. The import needs to be the single `R` class, and each lookup should use `R.id.wp_problemlist_...`. The resource names themselves don't change.

I'm not adding imports of nested classes like `R.id`, because the usual convention is to import `R` once, and it also covers `R.dimen`, `R.layout` and others where a file uses several. SectionHeaderViewHolder uses both `R$id` and `R$dimen`, and the mychartnow and library classes use layout, string, bool and drawable entries, so they need the same fix. Other files probably do too, and I should search for any remaining `R$` references. The check is simply that the module builds and the rows still inflate and find their views.